In the picture screens, tapping "save" or "share" before the picture has finished downloading goes wrong. Save tries to write a JPEG from a bitmap that has not been loaded yet. Share tries to write that same bitmap and build an intent from it. This can crash, or it can leave an empty or partial file in Pictures/perspolis. Until the picture has arrived, both buttons should do nothing quietly: no file, no folder, no share screen. Once the picture has loaded, saving and sharing should work as they do today.

In this file, `_lblsave_click` creates the Pictures/perspolis directory under external root. It opens an output stream named by `_picnamesave` and calls `_img.WriteToStream` with JPEG at quality 100. The comment there already admits this depends on `_img` holding a loaded bitmap. The share handler near line 312 also writes `_img` into the shared folder before it launches an intent. `_img` is only filled in `getbitmap_ongetbitmap`, after the download completes. So an early tap either hits an uninitialized bitmap or leaves behind a directory and an opened file, and share may still start an activity.

My fix is to return from each handler at the very top when `_img.IsInitialized()` is false. The check has to run before `MakeDir`, `OpenOutput` and the deletion of previously shared files. Otherwise an early tap would still create the folder, truncate a file, or wipe earlier shares. I am not disabling the labels until the bitmap arrives, because that would mean touching the layout and every place that shows them. A guard in the handler is local and simple to reason about. The sibling class with its own `_lblsave_click` and `_lblshare_click` needs the same guard, and the outdated "relies on" and "requires" comments should be shortened.

A test should open both picture views without letting the looper run. It should then call share and save on each and assert two things: no activity was started, and Pictures/perspolis does not exist. After that it should wait until both `_img` fields are initialized, share again, and confirm the normal shared picture still comes out.